The My Download screen's layout now has two more children: a text view above the list (tv_space_my_download, probably meant to show storage space) and an empty-state container (rl_my_download_empty_view) for when there are no downloads. The view binding class for layout_my_download only exposes the RecyclerView, the bottom bar and its two action text views. Screen code therefore cannot reach the new views without calling findViewById by hand. The binding should expose both views as typed, non-null fields. Binding should also fail clearly if either view is missing from the inflated layout.

Today LayoutMyDownloadBinding wraps a LinearLayout root and holds four required children: rvMyDownload, llBottomCourseDownload, tvAllSelectCourseDownload and tvDeleteCourseDownload. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It sets id before each lookup and breaks out on the first null. After the block it turns that id into a resource name and throws a NullPointerException reading "Missing required view with ID: ". The private constructor takes the root plus those four views, in the order they are looked up.

The layout gains a TextView with id tv_space_my_download and a RelativeLayout with id rl_my_download_empty_view. Nothing in the binding knows about them, so the activity or fragment has no typed handle. I will add two public final @NonNull fields: tvSpaceMyDownload as a TextView and rlMyDownloadEmptyView as a RelativeLayout. That needs an import for android.widget.RelativeLayout.

I will keep them required rather than @Nullable, since they should exist in every configuration of this layout. That fits how the other fields are handled, and it means a missing view is reported by id at bind time instead of failing later at the call site. I will also keep the existing pattern of doing the lookups in order inside the missingId block. The new lookups go in what is probably layout order: the space text first, before the RecyclerView, and the empty view right after the RecyclerView, before the bottom bar. The constructor parameters, the field assignments and the final new LayoutMyDownloadBinding(...) call must all follow that same order.

The ids come from R.id (tv_space_my_download, rl_my_download_empty_view), like rv_my_download. Some sibling bindings in this module use ViewIds for shared ids, but these two are specific to this layout, so R.id is the right source. The main ordering edge case is reporting: if several views are missing, only the first one found missing is named, so lookup order decides which id appears in the message. The cast to RelativeLayout is only correct if the XML really declares that type. I still need to check the layout file, and also that the R class here actually has both ids. I also need to check every caller. The constructor is private, so only bind calls it, but code that used to find these views by hand could now switch to the fields.

A test should inflate layout_my_download and confirm both new fields are non-null and have the expected types. It should also remove, in turn, tv_space_my_download and rl_my_download_empty_view from a stub layout and check that bind throws a NullPointerException whose message names the missing id. Finally it should confirm the four existing fields still bind as before.